The instrument news screen needs to keep compiling and navigating correctly after the comment-screen and daily-screen builders it calls change elsewhere. Tapping a comment or a daily item in the feed must still open the right screen with the same arguments.

Right now the fragment handles `FeedEvent.CommentForwardEvent` by calling `cellClickResolver.commentScreen` with named arguments `commentUuid` and `trackingDisplayMode`. It handles `FeedEvent.DailyForwardEvent` by calling `ResearchScreenFactory.DefaultArgs.dailyScreen` with named `resolver`, `countryId`, `mode` and `analyticsType = 1`. Those builders are being reworked in other files, and the parameter names are probably not stable or not usable as Kotlin named arguments afterwards, which would break these call sites. I could rename the named arguments to whatever the new declarations use. Passing them positionally is simpler, though, and stops this fragment from depending on the builders' parameter names at all.

The risk is order. Named arguments guard against mistakes in ordering, and positional ones do not. I still need to check that the declarations take uuid then tracking mode, and resolver, countryId, mode, analytics type in that sequence. I also need to check that no parameter with a default value sits between them, because a positional call cannot skip it. This matters most for the bare literal 1, which must land in the analytics slot. A test should check that a comment event navigates with the event's uuid and display mode. It should also check that a daily event produces a daily screen carrying the event's countryId and mode, with analytics type 1.